The WebChromeClient wrapper that forwards callbacks to an optional delegate uses meaningless parameter names in many of its overrides: s, s1, s2, i, b, b1, message. Anyone reading or debugging the forwarding code has to look up the platform documentation to know which string is the URL and which is the message, or what the int in onProgressChanged means. The parameters should carry descriptive names that match the WebChromeClient API's meaning. Behaviour must stay exactly the same: same delegate checks, same return values, same argument order.

The class extends WebChromeClient and, for each callback, checks whether `delegate` is null. If it is, the method returns early, with false for the boolean callbacks. Otherwise it forwards the call unchanged. onProgressChanged also calls `group.setTabProgress` before the null check, so tab progress updates even without a delegate. None of that logic is a problem. The problem is that many overrides name their parameters `s`, `s1`, `s2`, `i`, `b`, `b1`, and in onCreateWindow the `Message` is called `message`. In onJsAlert, onJsConfirm, onJsBeforeUnload and onJsPrompt the two strings are the page URL and the dialog text. With names like `s` and `s1`, it is easy to misread which is which. The existing comments about defaulting to false would also be easier to follow next to meaningful names.

The fix is a pure rename to match what WebChromeClient's parameters mean. The console callback gets `message`, `lineNumber`, `sourceID`. onCreateWindow gets `isDialog`, `isUserGesture`, `resultMsg`. The geolocation prompt gets `origin`. The onJs* family gets `url`, `message`, and `defaultValue` for the prompt. onProgressChanged gets `newProgress`, onReceivedTitle `title`, onReceivedTouchIconUrl `url` and `precomposed`, and onShowCustomView `requestedOrientation`. Reusing the platform's own vocabulary means anyone cross-referencing the Android docs sees the same words.

I could also restructure the class, for example by factoring the repeated null checks into a helper or giving the wrapper a no-op default delegate. The code does suggest that, since every method repeats the same pattern. But a null-object delegate would subtly change the false returns and the ordering around `setTabProgress`, and it mixes a behavioural refactor into a readability fix. Keeping this to names only keeps it trivially reviewable. Overrides whose parameters already have reasonable names I leave alone.

The one thing that needs care is the order of arguments when each forwarding call is rewritten. Every forwarded call must pass the renamed parameters in the same positions as before. In particular, onJsPrompt has three adjacent strings, and swapping `url` and `message` would compile silently. In onCreateWindow, renaming `message` to `resultMsg` means I must update the forwarding call as well, or it would fail to compile. In onProgressChanged, `setTabProgress` must receive `newProgress` just as it received `i`. Parameter names are not part of a Java method's signature, so the `@Override` annotations and any callers are unaffected. Nothing outside this file should need to change. Any subclass reading these parameters would have its own names anyway, though that is probably worth a quick search.

The change is mechanical, so the compiler catches most mistakes. The remaining risk is a same-typed argument swap, which only a test would reveal. No behaviour changes, so existing tests should pass as they are.

A useful test installs a mock delegate and calls each renamed callback with distinct values, such as different URL and message strings, and separate booleans for isDialog and isUserGesture. It then verifies that the delegate receives them in the same positions. It should also check that with a null delegate the boolean callbacks still return false and onProgressChanged still reaches `group.setTabProgress` with the given progress value.